The chat UI tests press buttons with `performClick()`, which calls the click listener straight away. It skips whether the view is visible, enabled, attached and given a size, so a test can pass on a control a user could never reach. The tests should press buttons the way a user's finger would. Then a hidden or zero-size control fails the test instead of silently working.

Right now the archive confirmation test opens thread 2 and finds the "В архив" view under the decor view. It calls `performClick()` on it, waits for `ArchiveConfirmationBottomSheetFragment`, and calls `performClick()` on the sheet's primary button. Both calls fire the listener whatever the layout state is. The same pattern runs through the other chat tests: voice send, block/report menu and its AlertDialog positive button, and the attach sheet. I am adding a shared `tap` helper in `kz.dalbebex` and switching every call site to it, so all the tests press buttons the same way. How `tap` checks the view and sends touches still needs settling in the helper itself.

The attach sheet shows why this matters. Once clicks depend on layout, `ChatScreens.attach` can no longer idle with `{ true }`. It has to wait until the option view is shown and has a nonzero height. Here, the preview-title assertion is no cue that the sheet has been laid out before the primary button is tapped; it checks only the title's text. The test should still confirm that archiving happens through the `then` callback. It should also fail if either button has not been laid out yet.